The platform UI views, including the new-deal related contacts list, toggle row visibility through the custom `visibility(Boolean)` extension from `android.view`. We want them on the standard AndroidX approach, so these views stop depending on the in-house helper and read like ordinary Android code.

In NewDealRelatedContactsView the row binding shows `textDescription` only when the title-or-subtitle text is non-empty, and `textNote` only when the contact's note is non-empty. Both calls go through the project's `android.view.visibility` extension. AttendeesView, ContactPipelinesView, WebformResponseRelatedContactsView and ContactInteractionsView do the same thing, so I'm moving them all to `androidx.core.view.isVisible`. Assigning `isVisible = condition` says what it does, and it comes from core-ktx, alongside the androidx.core library that two of the other views already rely on for `ContextCompat`.

The risk is how "hidden" is expressed. `isVisible = false` sets GONE. I'm assuming the old helper also collapsed the view, but I still need to confirm that, because if it used INVISIBLE the row spacing would change. The conditions themselves stay the same, except for the phone row in ContactInteractionsView, which now reads `number` or `phone` instead of `value`. A test should bind a contact with a null or empty description and a null or empty note, and check that both views are GONE. It should also check that non-empty values make them VISIBLE.